The rank tab tests hold their own copy of the per-test API server start and stop, and borrow tap and screen-lookup helpers from the channel tests' support code. Several other screen tests repeat the same pattern. The rank-cache test also builds the view model by hand instead of opening the tab as a user would, and one test still covers an older four-tab rank page that the tab bar does not open. The suites should share one server lifecycle and one set of screen helpers. The rank tests should check only what users see on the rank tab.

RankTest starts a TestServer in a @Before method and stops it in an @After method. ChannelTest and SmallVideoTest carry the same two methods word for word. The rank test imports findText, nextStartedActivity and tap from ChannelTestSupport, which ties a rank test to the channel package's helpers. I want one abstract base in the shared support class that owns the server field and its lifecycle. The rank, channel and short-video tests can then extend it, and the generic screen helpers can live beside waitUntil there. The test bodies keep the `server` field name, so the offline step's `server.stop()` still works unchanged.

The cache test constructs a RankNewViewModel directly, calls loadRankList, and reads specialListEvent. That checks the view model, not the tab. I would rather open the rank tab through the tab bar, the same way the first test does, and read the tab titles from binding.tablayout. The fresh-cache case caches a single entry, "缓存榜", so the tab should settle on a fragmentList of size 1 with that title. The expired case should end with four tabs headed by "电影榜", and that title should be written back into CACHE_RANK_TITLE_LIST. The old assertNull check, which proved the load was asynchronous, has no natural counterpart on screen, so I drop it.

The catch is that building MainActivity also loads the home tab. Those loads write fresh cache timestamps. If I rewind the timestamp to seven hours ago and then build a new activity, the home tab may stamp it again before the rank tab reads it. The rank tab would then trust the cache and never ask the server, and the test would pass or fail depending on timing. So for the expired case I build one activity and wait until the home fragment's hotSearchData is set and its tabLayout has 6 tabs. Only then do I rewind the stamp and open the rank tab on that same activity. This is why openRankTab needs to take the activity as a parameter, with a separate main() helper that builds one. The fresh and offline cases can each use their own new activity. A re-stamp there only keeps the cache fresh, or the server is already stopped, so either way the expected result holds.

The olderRankPageHasOneListPerTab test adds a RankFragment by hand into R.id.container. The tab bar's third child opens a RankNewFragment, not that page, so the test covers a screen the user does not reach through navigation. I remove it, along with its ViewPager import, and narrow the class comment to match. Whether RankFragment itself should go still needs a separate look.

Other classes change with this one. ChannelTest and SmallVideoTest move onto the shared base, and the mine tests switch their findText and login imports to the shared support class. Once nothing else uses the copies in ChannelTestSupport and MineTestSupport, those copies probably go, but each caller needs checking first. ChannelTestSupport's drag and tapText stay where they are for now.

What the tests should pin down is the following. A valid cache shows its own tabs without waiting on the server. An expired cache, with the home tab's stamping already settled, is replaced by the server's four tabs and saved again. With no network and the server stopped, the tab still shows the cached four. The first test keeps checking the ranked rows and that tapping a video opens its detail screen.